The hunter's compass always points at the nearest living speedrunner, even after a hunter has chosen which runner to follow. A hunter who picks a runner should have the compass track that runner while the runner is alive, and fall back to the nearest runner if not.

Right now CompassTrackingTask loops over GameManager.hunters. For each hunter it picks the nearest runner from livingSpeedrunners by squared distance and builds a GlobalPos from that runner's dimension and block position. It then calls updateCompassTarget with it. The hunter's choice, held in GameManager.hunterSelectedTarget by hunter UUID, is never consulted, so picking a runner has no effect on the compass. I'll look the choice up among livingSpeedrunners by UUID. If the chosen runner is missing from that list, or the hunter has picked no one, I use nearest. Looking in the living list handles dead runners without a separate check.

I'll keep nearest computed as before, since the close-range logic after it uses nearest, and I'm leaving that alone. The test should pick a runner in the nether while a nearer one stands in the overworld. The compass should point into the nether. After that runner is killed, it should point back at the overworld runner.